The preferences container exposes the session store, which holds auth data, tokens, known users and onboarding flags, under the misleading name `locationProvider`. Related stores also carry misleading names. Callers reading account tokens get confused. The stores should have names that match their contents so auth code reads correctly.

In BaseRemoteRepository, the account token comes from `sharedPreferences.locationProvider.authData?.accountToken`. That read only happens when `hasAccountToken()` is true, and that check just tests `locationProvider.authData != null`. A missing, empty or blank token still throws NoAccountTokenException. Nothing is wrong with the logic. The problem is the accessor name: `locationProvider` is really the session store, and the nearby comments already call it that. I'm renaming the accessor on the preferences container to `sessionPreferences` rather than adding an alias, so there aren't two names for the same store.

Here only the two accessor references change. The null and blank handling stays exactly the same. Every other caller has to switch in step, or the build breaks. That includes the auth controller, the authenticator, the workers, the onboarding resolvers and the token provider. It also covers the sibling renames: `chargingState` becomes `localStorage`, `paymentState` becomes `accountHolder` and `settingsStore` becomes `paymentCache`. Existing tests should pin down that a null authData, or a blank accountToken, still raises NoAccountTokenException and that a valid token is still returned.